Date formatting in RechargeOrderDetailBean, and in several screens and adapters, goes through a helper whose name and package are unclear, a_2 under androidx.recyclerview.widget. It has nothing to do with RecyclerView. Callers should use a clearly named app-level utility, so the code reads plainly and keeps working if that package changes.

The bean picks between two patterns when it builds its date string. One branch uses "yyyy-MM" and the other uses "MMM yyyy", both with Locale.US. Each branch builds a new SimpleDateFormat and hands applyTime to a_2.m. The method name says nothing, and the class sits in the androidx.recyclerview.widget package even though it is general app code.

I will point these calls at formatTime in com.brilaria.rubik.util.AppHelper, which probably already holds or is getting the same behaviour. I will not inline formatting in each caller. Many files use these helpers, including bundleOf, logEvent, join and fromEnd, so one named utility keeps them consistent. The patterns and Locale.US stay exactly as they are. A fresh formatter is still built per call, so no instance is shared. Every other a_2 caller has to move too before that class can go. A test should check that a fixed timestamp gives the same "MMM yyyy" and "yyyy-MM" strings as before.